When game sign-in fails, the notice telling the player they can't save their score to the global leaderboard is built through internal AppCompat dialog classes and fields. It should use the normal public dialog API so it builds and behaves reliably.

Right now the sign-in failure branch in AdditionActivityCountdown builds its notice with an oddly named builder type, androidx.appcompat.app.d_2.a_2. It then reaches into AlertController.b_2 to set raw fields: f for the message, i for the button label and j for the listener. Last, it calls a(), and it is unclear whether a() really shows the dialog. None of these names belong to AppCompat's public surface, so the code depends on internals that may not exist or may change. I'll switch to AlertDialog.Builder with setMessage, setPositiveButton("Okay", null) and show(). That is the documented path and makes sure the dialog actually appears.

The message text stays exactly the same, double space included, and the button still dismisses the dialog with no listener. The AlertController import gets replaced by AlertDialog. Other files probably use the same internal pattern and need the same treatment. A test should check that a failed sign-in shows this message with an "Okay" button.